Several public methods in the SDK have misspelled names: FloatingManager.setVisibile, FloatingButton.setmFloatingClickListener, and SPUtil's savaLong and the "Booleen" methods. The typos make the API awkward to find and use. They should get correctly spelled names, and every caller should keep working.

FloatingManager currently calls FloatingButton.setmFloatingClickListener. The stray "m" in that name leaks the field prefix into the API. After a gift-dot request, FloatingManager records the time through SPUtil.savaLong. It also exposes setVisibile, which EfunSDK calls from onResume with true and from onPause with false, so the button shows only while the game is in front. There is no behavioural problem here. The issue is purely in the names, and spreading across SPUtil, FloatingButton and DataHelper. I rename them rather than adding correctly spelled aliases, because these are internal SDK helpers and keeping both spellings would only keep the typos alive.

Renaming breaks every call site at compile time. Besides this file, I update FloatingButton's setter and SPUtil's saveLong, getBoolean and saveBoolean. I also update EfunSDK's onResume and onPause and DataHelper's boolean calls, and fix getAutoLoginThirdplateid to getAutoLoginThirdPlateId while I'm there. Other callers probably exist elsewhere, so I still need a project-wide search for each old name. A clean build is the real test. Storage keys such as "lastRequestGiftTime" stay unchanged, so previously saved preferences still read back.